Clean up redundant casts in how the local video screens build the streaming path they pass to the Unity player, and in a few similar spots elsewhere. The casts add noise and lint warnings without changing behaviour. The resulting strings must stay exactly the same.

In Local_video_novr_activity, both the 360 callback and touch() read the "path" entry from an LruCache<String, Object> and cast it to String before appending it to "2$". Java string concatenation already calls String.valueOf on any Object, so the cast does nothing useful. It also carries a small hazard: if the entry were ever some other type, the cast would throw ClassCastException, while plain concatenation would just stringify it. For a real String value the resulting streaming_url is identical, and the "type" extras and the target UnityPlayerNativeActivity stay as they are.

A null entry still turns into "2$null" either way, so nothing changes there. The same two spots in Local_vedio_activity get the same edit. The other cleanups are a returned local in MainActivity and int casts on int arithmetic in luntan_lv_adapter. A test should assert that the intent extras are unchanged for a sample path.